The receiver registration in LocationService's onCreate builds the same "TUSHUO_REQUEST_RESULT" intent filter separately in each branch of the API-level check. Tidy it so the filter is defined once and both branches use it, with registration behaviour left exactly as it is.

Right now onCreate creates requestReceiver, then registers it under a Build.VERSION.SDK_INT check against TIRAMISU. On API 33 and above the call passes Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. Both branches create their own IntentFilter with the literal action "TUSHUO_REQUEST_RESULT", each wrapped across two lines. That duplicated action string could drift if someone edits one branch and forgets the other, and it makes the branching harder to read.

I'll build the filter once as a local, requestFilter, just before the version check, and pass it in both calls. I'm keeping it local rather than making it a field or a shared constant, because nothing else here needs it and the goal is only to tidy this block. The flag choice, receiverRegistered, and the handler setup stay untouched, so behaviour doesn't change. It's still worth confirming that whoever sends this action uses the same string. A test only needs to check that a broadcast with that action still reaches requestReceiver on both sides of the API 33 split.